Block classes such as CopyModuleOutputInputSideBlock can only be built or cloned against a concrete BlockManager. Their constructors and cloneBlock overrides take that class directly, so nothing else can host a block. This ties every block to the full manager, which makes blocks hard to create in lighter contexts such as tests, previews or a scratch copy. The goal is for blocks to accept any block-hosting workspace while behaving exactly as they do today.

Today this block class has two constructors. One builds a block from a row id, a start address and a list of output names. The other rebuilds it from a stored byte row and int row. Both take a BlockManager, and so does the cloneBlock override. The object is passed straight up to the superclass and to helpers like createGenericCopyModuleInputBlock. As far as I can tell, the block class itself does nothing with it beyond passing it on. Typing the parameter as the concrete manager is the only thing tying the block to it.

The right cut is at the abstraction the manager already implies, BlockWorkspace, and not at an interface extracted just for this one class. That only works if the change runs through the whole hierarchy at once. cloneBlock is an override, so its signature in TableBlock2 has to change too. So do the superclass constructors in CopyModuleBlock, SwitchBlock, RelayBlock, OutputBlockBase and AbstractCopyBlock, and the createGeneric* helpers. Otherwise the @Override or the super calls stop compiling. I keep the parameter name blockManager so the bodies don't change. The existing BlockManager import can probably stay until I check whether anything else in the file uses it.

BlockManager needs to be a BlockWorkspace, or the existing call sites break. A test should build one of these blocks with a manager and clone it from stored rows. It should then confirm that the negation value and the reserve slot survive as before. A second test can use a minimal workspace to prove the blocks no longer need the full manager.